The location list adapter and the ItemLocation model still use "pager" naming for what is a location name: a local TextView and a constructor parameter are both called pagerName. The names should say "location" so the code reads correctly and is easier to maintain.

In the adapter's getView, the TextView found by R.id.LocationName is held in a local named tvPagerName, and it is filled from itemLocation.getLocationName(). In ItemLocation, the constructor takes pagerName and stores it in _locationName. The behaviour is right, but the names are misleading, probably left over from pager-related code. I want to rename the local to tvLocationName and the parameter to locationName. Both are local or parameter names, so the rename changes no behaviour and no callers, and the view id and getters stay as they are.

The comment above the getChecked() check warns that unboxing a null Boolean throws NullPointerException. That risk remains, and this rename does not address it. No new test is needed: existing behaviour just has to compile and render the same location names and checkmarks.